The conversation "@" message item binding cannot be created from an inflated item view. Callers must find each view themselves and pass ten views to the constructor in a fixed order. Several arguments share a type, so a swapped argument still compiles and shows the wrong avatar, pendant or text. The field names (statusImg, icon1, sid and so on) do not say which view they hold. The binding should expose fields named after the layout's view ids. It should also build itself from the root view and fail clearly, naming the id, when a required view is missing.

Right now the class holds the root ConstraintLayout and ten views in public final fields named statusImg, progress, avatar, name, icon, statusImg1, icon1, sid, imgHead and content. The public constructor copies each argument into the field of the same name. That is all the class does besides returning the root. It has no way to locate its own views. Every caller has to look up the children and pass them in positionally. The constructor's own comment warns that same-typed parameters alternate (statusImg and statusImg1, icon and icon1), which shows how easy a quiet mix-up is.

The real problem is that the mapping from layout ids to fields lives with each caller instead of in one place. I want that mapping inside the binding. The layout ids are error_img, loading_bar, receive_avatar_img, time_tv, send_pendant_img, remote_read_img, receive_pendant_img, receive_content_tv, send_avatar_img and send_content_tv. The fields will be named after them and keep the same positions and types. statusImg becomes errorImg, progress becomes loadingBar, avatar becomes receiveAvatarImg, name becomes timeTv, icon becomes sendPendantImg, statusImg1 becomes remoteReadImg, icon1 becomes receivePendantImg, sid becomes receiveContentTv, imgHead becomes sendAvatarImg and content becomes sendContentTv. The sibling bindings for the plain message, audio and invite-chat items get the same naming, so the adapters read the same across item types.

Then I add a static bind taking the root View. It calls findViewById for each id in constructor order and passes the results to the constructor, casting the root to ConstraintLayout. I could leave lookup to callers or return null on a missing view. But an immediate NullPointerException that names the resource is far easier to diagnose than a blank cell later. So the lookups sit in a labelled block. The current id is stored before each lookup, and the first null breaks out. After the block, getResourceName(id) turns the failing id into a readable name for the message "Missing required view with ID: ". This needs the R class from com.amigo.together.pw, so that import goes in.

Edge cases: the reported id must be the one that actually failed. That holds only because id is reassigned right before each findViewById, so the order matters. If the root is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-view error. That seems acceptable, since the root type is fixed by the layout. The constructor stays public, so hand-built instances remain possible, but bind becomes the intended path.

Renaming public fields breaks every caller that reads statusImg, icon1 and the rest. The adapters or view holders that use this binding still need a look and must move to the new names. Positional mapping matters here: code that read avatar now has to read receiveAvatarImg, and code that read name now reads timeTv, not something that sounds alike. Anything that called the constructor directly should probably switch to bind.

A test should inflate the item layout and call bind. It should then check that each field is the view with its matching id, focusing on the same-typed groups: the two AppCompatImageViews, the four SimpleDraweeViews and the three text views. A second test should take a root with one required child removed and assert a NullPointerException whose message contains that child's resource name. It should also check that an earlier missing id is reported when two are absent.